Several activities, ImagesActivity among them, still hold leftover statements that do nothing. They create a Dialog that is never used, read values into locals that are never used (a layoutInflater copy, a default state, a binding mapper), evaluate AppController.adTag and throw the result away, and add casts or non-null assertions that are not needed. These lines draw lint warnings, pull in imports for nothing and make the screens harder to read. The wanted outcome is to clear them out while each screen behaves exactly as it does now.

In ImagesActivity.onCreate, three locals are declared before the BaseRecoveryListBinding is inflated: a copy of layoutInflater that shadows the property, BaseRecoveryListBinding.DEFAULT_STATE, and BindingMapperHolder.mapper typed as DataBinderMapperImpl. A Dialog is built after viewModel.load. None of these are used again. onPause casts AdConfig.mediaViewModel.value to MediaViewModel before reading liveData. The teardown path evaluates AppController.adTag as a bare expression. I plan to delete the unused locals, the Dialog and the bare adTag read, and to drop the imports that then go unused: Dialog, DataBinderMapperImpl and BindingMapperHolder.

I need to be careful with the cast. Removing it is only right if mediaViewModel.value is already typed as MediaViewModel. If it is not, liveData will not resolve, so I have to check the AdConfig declaration first. There is a second risk with the deleted reads. If DEFAULT_STATE, the mapper getter or adTag had a side effect such as lazy initialisation, deleting the read could change when that work happens. That needs a look. They probably are plain property reads. After the cleanup, BindingInflater.inflate resolves to the activity's own layoutInflater property, which gives the same value the local held. Building a Dialog without showing it has no visible effect on screen.

The same cleanup belongs in DuplicateActivity, MainActivity, VideosActivity, AudiosActivity and DeviceInfoActivity. In DeviceInfoActivity the intent!! assertion can go, because the Intent constructor never returns null. Tests should confirm the behaviour stays the same. ImagesActivity should still inflate and bind, the onPause observer should still be attached to the shared liveData, and selection mode should still be cleared. A compile with lint that shows the unused-variable and unnecessary-cast warnings gone is the main check.